The migration handlers identify item types by bare integer literals. The object profile handler uses 99901 for its own type, 99902 for content types and 99906 for registry entries. The value passed to the base class constructor and the values checked in the selection loops are separate copies of the same number, and a comment warns that they must change together. Other handlers repeat the same literals in the same way. I want each item type code defined once and referred to by a readable name in every handler. That way a code cannot drift out of step between the constructor and the type checks, or between handlers.

The object profile handler passes 99901 to the AbstractMigrationHandler constructor. Its loops over the selected-items map then compare each entry's Integer value against 99901 with `type == 99901` before fetching the profile through `getObjectProfile`. That happens in the export path, in the import path that reads `ImportManager.objectProfilesMap`, and in three further passes, one of which builds the filter XML. While building the filter XML, it also tags the profile's home page registry entry with 99906 before handing it to RegistryMigrationHandler. It tags each profile object type's content type ID with 99902 before handing it to ContentTypeMigrationHandler. The constructor comment says outright that the loops compare against the same literal, so both must change together.

That comment is the problem in miniature. The type code is duplicated by hand. The coupling is cross-file too: the 99906 and 99902 written here only work if they equal the codes those other handlers compare against. RegistryMigrationHandler only renders or processes entries whose type equals its own code. The ObjectString, Dependency and Registry handlers repeat 99902, 99906, 99908, 99911 and 99924 in the same way. A typo or a renumbering in one place would silently make an entry get skipped rather than fail.

I'll introduce one shared holder of named int constants in the migration package, MigrationConstants. It will have OBJECT_PROFILE, CONTENT_TYPE, REGISTRY and the other codes those handlers use, such as OBJECT_STRING, LOCALE and DEPENDENCY. Every handler imports it. I could instead read the code back from the base class's stored item type inside each handler. That would cover the self-comparisons but not the codes a handler assigns to other handlers' items, such as the registry and content type tags here. A Java enum would be tidier, but the maps are typed `Map<String, Integer>` and the base constructor and MigrationRenderUtil take ints. Switching to an enum would ripple through signatures and through whatever persists these codes in XML. Plain `static final int` constants keep every value and signature unchanged.

One edge case matters. The comparisons unbox an Integer from the map, as `type == ...` with `type` declared Integer. With int constants on the right side, unboxing still happens and the comparison stays numeric. If I made the constants Integer objects, `==` would become a reference comparison. That happens to work inside the small-integer cache but not for values in the 99900s, so the constants must be primitive int. Constant folding also keeps `new Integer(MigrationConstants.LOCALE)` behaving as before in the other handlers. A null map value would still throw on unboxing, same as today.

Beyond this handler, the same replacement goes into the ObjectString, Registry and Dependency handlers. It also goes into any other handler or render utility that still carries these literals, which I still need to search for. The comments in the object profile and registry handlers should stop claiming that two literals must be kept equal by hand. They'll keep mentioning the numeric code so readers can still find it.

For tests, I'd pin each constant to its existing value. OBJECT_PROFILE stays 99901, CONTENT_TYPE 99902, REGISTRY 99906, and likewise for the others. Exported files and saved selections depend on these numbers, so they must not move. A test should also check that a handler built by its constructor reports the same item type it filters on. Another should build the filter XML for an object profile and confirm that the registry entry and content types it generates are tagged with the codes their own handlers accept.